The URL parser in the Url class names one of its states as if it collected the host, but that state actually gathers the service: the comment on it says every remaining character, including ':' and '/', goes into the service, and at the end of input its buffer is stored in sService. Anyone reading or changing the parser is misled about where characters end up. The state should carry a name that matches what it collects, with parsing behaviour unchanged.

In the parse loop, the host text is already captured into sHost at the moment we switch into the state currently called PARSE_STATE_HOST. This happens from the protocol-related branches and also from the port state, where nPort is parsed first. Once in that state, every character is appended to sbMsg, and after the loop that buffer becomes sService. So the name says "host" while the state holds the service. That is a naming bug only. The numeric value 67 does not matter, since the comment says state codes are only compared with each other. I'm renaming the constant to PARSE_STATE_SERVICE rather than adding a separate service state or restructuring, because the behaviour is already right and only the label is wrong.

The rename has to reach every use: the declaration, the three transitions into the state, the case label inside the loop, and the case label in the final switch that assigns sService. Because the constant is a local final int, nothing outside this method refers to it. This goes along with similar renames elsewhere in the project, such as month, day and hour in FormatValidator, so that variable names match their meaning. Existing tests should pass unchanged. A useful test would check that a URL with a port and a path containing ':' and '/' sets the host, the port and the full service string as before.